When a track's info fails to load, the fallback path that shows the track info dialog behaves differently from the success path. It calls helpers in a different order, and it prepares the dialog before the fields are filled. Both paths should reset the pending request state and show dialog 2 in the same consistent way. That way the dialog reflects current fields and starts at the top.

The fallback runnable removes dialog 3 and then calls resetTrackInfo. Next it calls prepareTrackInfoDialog before setting the title and description. It leaves the other fields empty, calls updateTrackInfoViews, and then shows dialog 2. Its own comment notes that the dialog is prepared earlier than in TrackInfoLoadedListener, which prepares it afterwards. Because the order differs, the views can be prepared from stale fields. Across the activities, the listeners and runnables are moving to one shared shape: clear trackInfoTask and pendingTrackItem (pendingTrackInfo in Radio99677) directly, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). I'm making the fallback match that shape rather than keeping its own helper calls. With that, the dialog's own creation code probably builds the views from the fields, so I still need to check that showDialog(2) or its prepare step fills them in.

Clearing pendingTrackItem here keeps a later callback or saved state from treating the request as still in flight. A test should check that after the fallback runs, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item, the other fields are empty, and the dialog shows the same way as on the success path.